The post-publishing screen shows its media-pick error messages through ToastUtils.W. Those messages cover picking a second video, an unreadable video, a video that is too short or too long, and a video over 30 MB. The name W says nothing about how the toast behaves. Other screens use the same unclear single-letter calls, such as V and S. We want every one of these messages to go through the standard, clearly named short-toast call instead. The wording and the rejection logic should stay exactly as they are, so that toast behaviour is consistent and readable across the app.

In DynamicIssuedActivity, five validation messages in the media-pick flow call ToastUtils.W. The first rejects a pick when a video already exists and the new pick contains videos. The rest handle a null result from parseVideoUri, a duration under 5 seconds, a duration over 15 seconds, and a sizeMb over 30.0. After each of the last four, the code increments failCount and runs the completion check that hides the loading spinner once successCount plus failCount reaches totalCount. The only problem is the toast call itself. W is an opaque name, and elsewhere the same helpers appear as V and S. Nobody reading the code can tell whether a message is short or long.

I'm replacing W with ToastUtils.showShort at each call site and keeping the message strings and surrounding control flow byte-for-byte. That means the early return before counting stays, as do the failCount increments and the showLoading(false) calls. The alternative would be to keep W as a thin alias and rename it later. That would leave two names for the same thing, though, and the sweep across the project is moving every caller to showShort, plus showLong where S was used. So aliasing buys nothing. I'm assuming W maps to a short toast here, which matches how the other screens translate their W and V calls.

The same rename has to land in PicCameraUtils (V to showShort) and VideoCoverActivity (W to showShort, S to showLong). Any other remaining W, V or S callers need a look, or the build breaks once the old helpers go away. I still need to confirm that the ToastUtils import in this file resolves to a class that provides showShort. A test can't easily observe the toast, but it should pin down that each rejection path still increments failCount and hides loading on the final item, and that the existing-video case returns before any counting.